The card history screen should behave and read like the other history screens. Its toolbar setup relies on action-bar calls with unclear single-letter names, and its home button uses a card-only listener instead of the plain back behaviour the other screens get. Its request payload should also be built through the Encryptor's current methods, so every history screen sends the same request format.

In onCreate the activity calls d(true), e(true) and b(R.drawable.ic_home) on the support ActionBar. The names say nothing, but the intent is clearly to enable home-as-up, show the home icon and set ic_home as the indicator. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator instead. The navigation click goes to CardNavigationListener. The flexi and bill screens, and the new report and payment screens, should all route through one BackClickListener, so this screen uses it too. Whether the per-screen listeners are still used anywhere needs a look before they are removed.

The request body is built as Encryptor.encrypt(encryptor.wrap(params.toString())). I'll change it to encryptor.encrypt on the instance followed by the static Encryptor.encode, the same as the sibling screens. I still need to confirm that Encryptor exposes exactly these two methods. The surrounding try/catch and the toast stay as they are.

A test should pin down three things: tapping the toolbar navigation icon acts as back, the ic_home indicator is shown, and the response field holds the encoded result of encrypting the params string.